Several local names in the audio player screen say nothing about what they hold. The click handler for the previous-track button and the playback completion callback take parameters called arg0, and the loop that builds the folder menu uses a single-letter File variable. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour. In AudioRipActivity, the previous-button listener's onClick takes a View named arg0 that the body never uses, and onCompletion takes a MediaPlayer also named arg0. The folder loop pulls a File f out of folderMap for each nomeCartella, calls Objects.requireNonNull on it, and reads getPath into pathCartella. I'll rename them to view, player and folder. These are parameter and local names only, so overrides, signatures and call sites don't change. I only need to update every use of f inside that loop body, including the requireNonNull call and the getPath read, so the null check and the path lookup keep their current meaning.

I'm leaving the Italian identifiers such as nomeCartella and pathCartella alone, because renaming them would widen the change. The same kind of renaming is happening for the header TextViews in the crypto screen, so the names move together. No new test is needed beyond confirming the build still compiles. Previous-track, completion handling and the folder menu should behave exactly as before.